The expense and sales form misbehaves. The total expense keeps an old value when one of the four expense fields is emptied or incomplete. Profit/loss does not follow when expenses are edited after the sales income is entered. Leaving either of the first two fields blank shows an unrelated message and, on OK, wipes everything already typed. Any alert, including a connection failure, clears the form. Nothing stops a save without a chosen SHG or type. I want the figures to stay correct, entered values kept unless a save succeeds, and both selections required.

Today each of the four expense watchers (`swayamDwaraVyay`, `shramLagat`, `anyaKharch`, `anudanRashi`) recomputes `totalVyayRashi` in `afterTextChanged`. It only does so when its own field is non-empty and every `Double.valueOf` parses. When its own field is cleared the update is skipped, and when another is still empty the `NumberFormatException` is swallowed, so the previous total stays on screen. Profit/loss is worked out only in the `bikriSeAay` watcher, from the total's text. So editing an expense after entering income changes the total but leaves `laabhHani` stale.

For the total, I want each expense watcher to empty `totalVyayRashi` first and then try to recompute. That way an incomplete set of fields shows nothing rather than an old sum. For profit/loss, the total field is already the single source the income watcher reads. So the simplest route is a watcher on `totalVyayRashi` that repeats the income-minus-total calculation whenever income is present. The alternative is to call the profit/loss logic from all four expense watchers. That would duplicate code four more times, and it would still miss anything else that sets the total. One edge needs a look. When the total is emptied with income present, the new watcher writes "0" into `laabhHani` and then the parse fails. `laabhHani` is left at "0" rather than empty.

The form clearing comes from `showAlert`. Its OK handler unconditionally empties the five inputs and `laabhHani`. Every caller gets that behaviour, including the validation branches for the first two fields, which also show `R.string.date`. That is the wrong message. I'll switch those two branches to `setError` with `darj_kare`, like the later fields. I'll add a flag that is set only when the save returns status 200, so OK clears the form only after a real save and then resets the flag. Failure paths and the 400 branch then keep the user's input. The OK handler empties the expense fields, and since the watchers now empty the total, `totalVyayRashi` no longer keeps its last value after a successful save. Clearing `laabhHani` still has to come after `bikriSeAay`, because that watcher writes "0".

Validation never checks the spinners, so a save can go out with no SHG or type. After the text-field checks, I'll reject `mSHGIdIndex == 0` and `mGatividhiSubTypeIndex == 0` with `shg_chune` and `prkar_chune` alerts. Because the clear flag is false on those paths, OK no longer wipes the form. This also changes what happens when the SHG list loads empty. The index stays 0 and validation now blocks saving, so the comment near that branch needs updating. Those string resources probably need checking to confirm they exist.

Two small robustness points. `Log.d` with a null message can throw, and `e.getMessage()` or `t.getMessage()` may be null, so I'll wrap them in `String.valueOf`. `showAlert` can be reached from a network callback after the view is gone, so it should return early when `binding` is null. Several comments describe the old behaviour (stale total, one-shot profit/loss, clearing on every OK, unchecked spinners) and must be rewritten to match.

Tests should pin down several things. Emptying any expense field blanks the total. Changing an expense with income 5000 and a new total of 3200.0 sets profit/loss to 1800.0. A blank first or second field produces an inline error with nothing cleared. A missing SHG or type blocks saving and keeps the input. A connection failure keeps the input. Only a 200 response clears all fields, including the total and `laabhHani`.